Map scripts currently do nothing when they ask the game to show dialogue. The .spa actions that open, close and wait on a message box are empty, so no text ever appears. The waits for a cutscene, a map load and walking NPCs all report "finished" at once. Releasing and restoring NPC sprites around a cutscene does nothing either. Walking through a scripted door should show the stage's greeting over the map at the spot the script gives. Scripts should also wait for real. Without this, talking and cutscenes on maps cannot work.

Every member the map scripts call at the end of Game is still a stub. showMessageBox, hideMessageBox and loadStageResources are empty. isMessageBoxOpen, isFadeDone and isLayerLoaded return true unconditionally, and isIdle does too. stepFade, releaseNpcs and restoreNpcs do nothing. So a script's action 6 shows nothing, action 8's wait passes immediately, and any wait on a cutscene (action 5), a map load or NPCs walking never actually waits. Despite its name, isMessageBoxOpen is documented as "true once the box is done". I keep that meaning, so the script's poll can stay as it is.

Action 6 passes a text index, a slot index and a map position, so a single box is not enough. I keep a static list of open boxes. Each entry holds a TextLine loaded from dialogPath with the given line, laid out in the font at width 150 with at most four lines, plus its slot and map x, y. Opening a box in a slot that is already used replaces the old box. hideMessageBox clears the whole list, and isMessageBoxOpen becomes "the list is empty". I keep the existing messageBoxCount in step with the list size, because the tests read that counter. loadStageResources is called when action 7 switches dialogPath. Any open box then refers to lines of the old file, so the simplest correct behaviour is to close them all there.

For drawing, the boxes belong over the map. I draw them in the main render path right after the map render. That branch is already skipped for the save menu, mini-games, loading and script mode 2, so the boxes hide whenever the map does. Each box subtracts MapView.cameraX/cameraY from its map position. It draws a 170-wide panel sized to the text height plus 20, then draws the text in white, offset by 10. drawPanel may leave a narrower clip, so I reset the clip to the full 320 by 240 first. drawMessageBoxes is static, which means screenGraphics, font and drawPanel must be reachable statically. I still need to check that they are.

For the cutscene wait, I do not add a separate fade. The cutscene already steps itself in state 32 through updateScene. isFadeDone can simply report true once nextState is no longer 32. stepFade only clears the keys, so a press made during the cutscene does not leak into the map afterwards. isLayerLoaded compares pendingLayer with currentLevelName, and a null pendingLayer counts as loaded. isIdle returns false while any active map entry has animState 1, which means it is walking. releaseNpcs nulls each active entry's sprite and clears GameWorld, and restoreNpcs rebuilds the sprites with refreshSprite. Whether GameWorld.clear is the right thing to drop alongside them is worth a second look.

Elsewhere, the DreamScriptAct comment on mode should say plainly that no action sets it, so it stays 0. StringUtils.setPendingKey should open the purchase prompt through switchTab, as action 12 does, instead of writing pendingEvent. Scripts now really wait, so the driver's awaitField timeouts probably need to grow from 10 to 20 seconds.

The tests should pin down two things. The first is that after walking through the door to /map/0004.j11, exactly one message box is open, since that map greets the hero. The second is that in the prompt flow, walking in leaves messageBoxCount at 0. That second check confirms that boxes close when the stage changes and are not left behind.